The Robolectric-style UI tests keep repeating the same lookup to check whether a view is hidden: fetch the top activity, find the view by id, read its visibility. The same `visibility` and `color` helpers also exist as private copies in `ConsultTest` and `NewsListTest`. These checks should read the same way in every test class, so the test code is shorter and there is one place to maintain it.

Several assertions in `SearchTest` spell out `phone.top().findViewById(...).getVisibility()` in full. The empty-result search check and both history-layout checks do this. `NewsListTest` has the same inline chain for `orange_banli_click`, plus its own private `color(String)` helper. `ConsultTest` already wraps both ideas in private `visibility(int)` and `color(String)` methods. That is the same logic written more than once across the test classes. All of them extend `AppTest`, which already holds shared helpers such as the text lookup and `extra`.

I am moving `visibility` and `color` into `AppTest` as protected methods. I am not copying yet another private helper into `SearchTest`. Every test can then call them directly, and the private copies in `ConsultTest` and `NewsListTest` go away along with their now-unused `TextView` imports. In `SearchTest` the three inline chains become `visibility(R.id...)` calls. The behaviour is identical, so the existing assertions still expect `View.GONE` and should pass unchanged; no new test is needed. One side effect to keep in mind: a missing view id will still surface as a NullPointerException, now from inside the helper.